The code that reads pictures and videos back out of topic and answer models is full of explicit casts. It casts list elements to `VacationHomeworkSavaOneAnswerModel.AnswerPic`, `VacationVideoPackageInfo` or `CommonSubTopic` before calling `getUrl()` or reading picture lists. That is noisy and easy to get wrong, because the compiler cannot catch a wrong element type. The lists should carry their element types so these casts go away without any change in behaviour.

In this view, three places read the user's answer pictures out of `accessoryInfo3.getUserAnswerPicList()`. Two of them load up to three thumbnails into `picContainer`, one passing `true` to `loadImage` and one passing `false`. The third collects every URL into `imgUrls` for the viewer plug. Each one casts the element to `VacationHomeworkSavaOneAnswerModel.AnswerPic` before calling `getUrl()`. The cast is probably there because the list getter returns a raw or untyped `List`. The same pattern shows up elsewhere: sub-topic lists cast to `CommonSubTopic`, `getVideos()` cast to `VacationVideoPackageInfo`, and `getPicList()` cast in the save paths.

Sprinkling casts at every call site is the obvious local pattern, but it only hides the problem. The better fix is to declare the element types on the model getters, in files not open here. That lets the compiler check the element types, and the call sites can drop the casts. I'll still need to confirm that the getter for `getUserAnswerPicList()` is actually parameterized with `AnswerPic`. If it isn't, these lines stop compiling.

The loop bounds (`i < 3`, `MAX_PIC_COUNT`), the boolean flags and the null and size checks stay exactly as they are. Any code that puts other element types into these lists now fails to compile, which is the point of the change. No runtime behaviour changes. A simple test could populate a model with two `AnswerPic` entries and assert that the collected URL list matches the inputs in order.